The helper that opens WeChat mini programs sets the program type with a bare 0 in every launch method. It also decides whether the customer service chat is supported by comparing the WeChat API level against a hard-coded large integer. Readers cannot tell what these numbers mean without looking up the SDK. If the SDK ever changes them, the code will silently drift. I want these values to refer to the SDK's own named definitions, so that the intent (release build, minimum version for customer service chat) is clear. Runtime behaviour should not change.

Right now each launch method builds a WXLaunchMiniProgram.Req, fills in its fields inside a try/catch, and then sets req.miniprogramType = 0 with a comment saying it means the release version. After that it calls api.sendReq(req). The same literal appears in six methods. The customer service path creates an IWXAPI, reads getWXAppSupportAPI(), and sends a WXOpenCustomerServiceChat.Req only when the result is at least 671090490. Otherwise nothing is sent, and as the existing comment notes, the user sees no message. Both numbers are magic values.

The SDK already exposes names for these. WXLaunchMiniProgram.Req has MINIPTOGRAM_TYPE_RELEASE; the misspelling is the SDK's, so I reference it as is. The version gate comes from the SDK's Build constants, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I will import com.tencent.mm.opensdk.constants.Build. One catch is that Build is also a common Android class name. This file doesn't appear to use android.os.Build, but I should check before adding the import so the names don't clash. I could declare my own private static constants in this class. That would only relocate the magic numbers, and they would stop tracking the SDK. The SDK constants are the source of truth, so I use them directly.

The comparison operator stays >=, so the boundary is unchanged: a client exactly at the supported level still gets the request. This holds only if the SDK constant equals 671090490 in the version the project builds against, which I should confirm in the SDK jar. The same goes for MINIPTOGRAM_TYPE_RELEASE being 0. If either differs, behaviour changes, and that would need to be a deliberate decision. The no-message-on-old-WeChat case is left as it is; this is a readability cleanup.

This is part of a wider sweep replacing literal numbers with named constants. A popup base class, for example, gets Color.TRANSPARENT instead of new ColorDrawable(0). Other utilities may still carry similar literals and are worth a look. For tests, I would pin the two constants to their expected values so an SDK upgrade that changes them fails loudly. If the API can be mocked, I would also check that the customer service request is sent at exactly the threshold and is not sent just below it.